In the events list, picking a filter tab such as "Corsi" does not narrow the list: every tab still shows all events, because the selected filter never reaches the server request. Each tab should list only its own events. Also, a failed page load should not be skipped when paging continues.

Today `submit` takes only the search text and the paging flag. It builds `EventListRequest` from the page counter and `text.toString()`, so the tab the user picked never reaches the request. The view model already holds a `filter` whose `label` (for example "v03" or "v04", empty for ALL) looks like the parameter name the server expects. So I make `submit` take a filter string and pass it on to `EventListRequest`, which turns it into a name with value "S", the same pattern as `PrizeListRequest`. `EventFilter.label` has to stop being private, and the view model passes `filter.label`. I still need to check how the empty label for ALL behaves as a parameter name.

While I am here: `count` currently goes up even when the fetch fails, so continued paging would skip a page. I increment it only when `response.isSuccess`. The UI test should pin down that tapping "Corsi" drops "Serata degustazione" and keeps "Corso di cucina".